The application singleton is now reached through a Kotlin property, `BaseApplication.instance`, instead of the old static `getInstance()` accessor. Callers that still use the old call form no longer match the current API. The eight-electrode resistance write-back path, for both single-Bluetooth and dual-mode scales, needs to use the current accessor so it keeps compiling and behaving the same.

In `shouldOfferEightResData`, `ScaleResistanceAdjust` picks a service by `onlyBleEightScale`. When it is true, the data goes to `ScaleVAManagerService`. Otherwise it goes to `ScaleWspBleServiceManager`. Both branches get their context from `BaseApplication.getInstance()`. The application class now exposes its singleton as the property `instance`, probably as part of a Kotlin conversion. That makes the old method-call form stale here, and likely in other callers too. I switch both branches to `BaseApplication.instance`. I don't add a compatibility shim, because keeping two accessors alive only delays the cleanup.

The branch logic, the log messages and the arguments to `offerOverwriteResistanceData` (`data`, `completeKey`) stay the same. Only how the context is obtained changes. Other call sites of `getInstance()` across the project still need checking and the same update. A test should confirm that each branch still routes data to the right manager.